The view-binding classes for the info detail screen, the publish detail screen and the found fragment keep each clickable view in a field whose name is just a number, such as view7f0900d8 or view2131296879. Anyone reading the unbind code cannot tell which view's listener is being cleared without tracing it back to the findRequiredView call. Give these fields names that say which view they hold, for example the share icon or the send button. Binding and unbinding behaviour must stay exactly as it is now.

Right now the binding constructor looks up each clickable view, for instance R.id.image1, R.id.iamge_share and R.id.btn_send in InForDetailActivity_ViewBinding. It stores the view in a private View field, attaches a DebouncingOnClickListener, and later unbind() sets each listener to null and clears the field. The comments already say why the fields exist: the share and send views have no target field, so the saved reference is the only way to detach the listener that holds the activity. The field names themselves are numeric, for example view7f0900d8, and tell the reader nothing about which view they hold.

I'm only renaming, using the resource id the view is looked up by. That gives image1View, imageShareView and btnSendView here, imageZdView and btnSendView in PublishDetailActivity_ViewBinding, and topBarClick and floatBtnClick in FoundFragment_ViewBinding. The obvious alternative is to drop the fields and look the views up again inside unbind(). That would change behaviour and would need the source view at unbind time, so I'll keep the fields. I'll name the share field after the view's meaning, not the misspelled id iamge_share, and leave the id reference itself alone.

Each field is private, so the rename stays inside its class. I still need to catch every use: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If I miss one the class won't compile, which is an easy failure to spot. Nothing else in behaviour moves. The unbind order also stays the same: target fields are cleared first, then the listeners, then super.unbind() in the two activity bindings. There is nothing new to test. The existing check is the one that matters: after unbind, each of these views has no click listener and the field is null, and before that a click on each view still reaches the right target method.